The wallet-loading code for the charge-account screen is full of redundant casts such as `as String`, `as RemoteError` and `as WalletInfoResult` on values whose types are already known. The compiler flags them as useless, which clutters the build output. I want them gone without changing behaviour.

In WalletInfoHandler, `myany` is cast to String before it goes to `Log.i`. The entry `valuess[index]` is cast to String before `balanceAutocomplete.setText`. Since `myany` is passed to `setText` uncast right after the log call, it is probably already typed as String, and `valuess` is probably a list of strings. That makes both casts no-ops that only produce warnings. The same pattern appears in the sibling handlers and setup code. There the `is`-checked `it.body` values and the error of `RemoteResponse.Error` are already smart-cast or statically typed.

Dropping the casts rather than suppressing the warnings keeps the code honest. If a type ever changes, the compiler will complain at the call site instead of the code failing on a cast at runtime. Nothing else in the logic moves. The `index > 0` guard and the empty-balance handling stay as they are. One cast stays in WalletInfoSetup: `myanyobj as String` assigned to an explicit String. That one is probably a real narrowing and needs a look before anyone touches it. A compile with warnings checked is the main verification. The selected wallet text should still show up in the autocomplete as before.